When the broadcast screen starts or stops a broadcast, it tells the remote controller only that a "broadcasting" state changed. What actually needs to reach the controller is whether the microphone is on or off. Right now the two ideas are mixed together. The controller should be told the mic state directly so that everything relying on it stays correct.

In BroadcastFragment there are two paths that reconfigure the play-control buttons. Each one builds a PlayControlFunction and posts it on the "play_control_enable" MessageBus channel. After that, one path calls ControllerFactory.getRemoteController().setBroadcasting(false) and the other calls setBroadcasting(true). The first path is the one that also sets atmosphere to true. The second is the one that sets replay2 to false. The flag they push is really mic enablement, and it is named as an abstract broadcasting state. I am reshaping the remote controller's contract around a setMicEnabled(boolean) call. Each call site keeps its current boolean and simply moves to the new method.

I am keeping the message-bus posting exactly as it is. I am not adding a second, parallel call, because sending both calls would risk the two states drifting apart. The remote controller interface and its implementations have to change in their own files, and any other callers of setBroadcasting still need a look. A test should check that each path sends the right mic boolean: false on the path that enables atmosphere, and true on the path that disables replay2.